Callers that open the file-manager dialog, or build manager dialogs, pass bare numbers such as 6, 17, 104 and 105 for the dialog type and tool ID. Nobody can tell what these numbers mean without digging. I want every call site to say what it means by name, with no change in behaviour.

In XPathTransformationDocModel.insert, the code builds a FileManagerDialog with the literals 6 and 17, shows it, and returns early if getChosenDocs is null. Elsewhere, 17 is also what XPathTransformationManager.getToolID returns, and a comment there has to explain that link. The same 6 stands for a "select" dialog in ValueConstraintsEditor, SyncRuleEditor and the manager dialogs. Nothing is broken. The problem is that the meaning lives only in comments and in people's memory.

Where named constants exist, I use them: DocumentUtils.SELECT_DIALOG for the type, and the MDefs dialog IDs for the tool. That way the dialog call and getToolID point at the same constant and can't drift apart. I also do this across the other files that share these literals. Behaviour must stay identical, so I still need to confirm that SELECT_DIALOG equals 6 and DIALOG_XPATH_TRANSFORMATION equals 17. A test could check that the constants keep those values and that insert still leaves the table unchanged when the selection is null.